The login screen's location listener and its setup call the location SDK through short, unclear method names such as a, b, c. These do not match the SDK's documented listener callback and client methods. The location fix for login should be received, saved and uploaded through the SDK's real API.

Right now AccountLocationListener implements BDLocationListener, but its callback is named a, reads coordinates through bdLocation.b() and c(), and stops the client with locationClient.c(). AccountLoginActivity starts the client with locationClient.b(). These names say nothing about their purpose. They probably do not line up with the documented SDK interface, so the callback might never be dispatched. The fix is to use the SDK's named API: onReceiveLocation for the callback, getLatitude and getLongitude for the values, and start and stop on the client.

The logic stays the same. The listener stores latitude and longitude as concatenated strings under "wkzs", uploads them, and stops after one fix. Other callers of these short names and the SDK version the project links against still need checking. A test should confirm that a single fix saves both prefs, calls uploadCoordinates with the same values, and calls stop.